The activities still cast every findViewById result explicitly, for example (Button) and (RelativeLayout) in ActivatonPackActivity. The build tools now flag these casts as redundant, and they add noise. Remove them across the activities and the test so the view lookups read cleanly and the lint warnings go away.

In ActivatonPackActivity.onCreate, oneMonth and sevenDays are cast to Button, and adContainer is cast to RelativeLayout. The same pattern runs through LoadingActivity, CountryPickActivity, ErrorNetActivity, NameInputActivity, WelcomUserActivity, LaunchActivity and the JobsTest banner test. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them is purely cosmetic, because the assignment still needs a View subtype of the declared field type. A wrong layout type still fails at runtime with a ClassCastException, just as it does today.

I leave the fields' declared types alone, so adsManager.createSmartBannerAd still receives a RelativeLayout. In JobsTest, container keeps its RelativeLayout declaration, and country is a plain Activity, so the inference works there too. The existing tests should keep passing unchanged; no new test is needed.